The string helper class has cryptic or vague method names, such as single letters and a generic `isEqual`, that hide how they treat nulls and whitespace. Readers of checks like the carry-out flag cannot tell what counts as a match. The names should say what the helpers actually do, with no change in behaviour.

In this model, `isCarryOut()` returns true only when `MyStringUtil.isEqual(CARRY_OUT_TRUE, isCarryOut)` matches. The carry-out code lookup walks `getIsCarryOutList` and compares `isCarryOut` to each object's name the same way. The name `isEqual` does not say whether values are trimmed or how null is handled. Elsewhere the same class exposes `e` and `c`, which callers probably use for the same purposes. I want one descriptive name per behaviour, so I am moving every call site to `equalsTrimmed`, which also absorbs `e`, and to `isEmptyOrNullText`, which also absorbs `c`. A wrapper or alias would keep both names alive, so I am renaming instead.

The risk is semantic drift. The comment promises that "F" and any other code give false. That only holds if the renamed helper behaves exactly like the old one, so I still need to check how it handles whitespace and null. Every other caller of the old names must move at the same time. Tests should pin `isCarryOut()` to true for `CARRY_OUT_TRUE` and false for "F", null and unknown codes. They should also check that the code lookup returns the matching object's code, or null when the list is empty or nothing matches.